When a sync's transaction fails to commit, the DAOs' finally blocks log the error and carry on, so the sync call returns as if it had worked while nothing was saved. The caller needs to get an error when the commit fails, so clients don't believe their changes were stored. Failed rollbacks and marks should still only be logged.

In each DAO's sync, the finally block commits when `commit` is true, and otherwise rolls back or marks the transaction for rollback. All of that sits in one try/catch that logs "Could not rollback/mark transaction for rollback" and swallows the exception. Logging is right for rollback and mark, because an exception is probably already propagating and must not be replaced. A commit only happens when nothing is in flight, though, so swallowing its failure silently turns a lost batch into a success. My fix is to rethrow as a DAOException inside that catch when `commit` is set. That keeps the current structure and leaves the rollback path alone, rather than splitting commit into its own try block. I need to do this for every sync in SalesmanDAO, AddressDAO, VisitDAO (both methods) and VisitDataDAO (both methods).

The tests need a commit that fails reliably. I'll add a shared helper that wraps the batch's last change so that isCreate marks the running transaction rollback-only, which is how a timed-out transaction behaves. The insert pass runs last, so the commit then fails. For VisitDataAssembler, both getVisitData_sync and getVisitDataBySalesman_sync should throw DAOException, and the two rows should still be there afterwards, since the delete never committed.